Banner deep links open several screens in a broken or incomplete state. An SMS_SUBSCRIBE link opens the subscribe screen with extras that the screen does not read. Music song and search links ignore the genre the user picked, so a purchase SMS can go to the wrong number or carry no keyword. CRBT links can only reach home, a single tone or a free-text search, not the artist browser or the ready-made lists. A CRBT SINGLE link also sends no album. Each link should open its screen the same way the in-app navigation does.

Today the listener splits the banner's link into linkInfo and branches on the first field. For CRBT, HOME moves the home pager to page 2 and SINGLE starts a tone screen with nine fields of data. Anything else goes to CRBTActivity with TYPE "5" and the second field as the query. The music branch starts a song screen with name, album, code and price, and its fallback starts MusicSearchActivity with QUERY and SEARCH_TYPE. VAS handles only SMS_SUBSCRIBE and passes NAME, COST, KEYON, KEYOFF, IMAGE, DESCRIPTION, DESCRIPTION_MM and SERVICE_ID.

The root cause is that the link path grew apart from the in-app paths that open the same screens. The subscribe screen opened from a popular item runs in instant mode and reads INSTANT, ZKEY, ZKEYOFF, DESC, DESC_MM, service_mm and CHARGETYPE. The link's keys match none of these. I could teach SMSSubscribeActivity to accept both naming schemes, but that spreads the problem into the receiver. I prefer to have the link produce the keys that mode already expects. The link format carries no charge type, so I set CHARGETYPE to an empty string on purpose rather than invent a value. The link field that used to go out as SERVICE_ID now goes out as service_mm. The field order of the link itself stays the same, so existing banners keep working.

For music, the purchase needs the number and keyword of the genre selected on the home screen. I pass HomeActivity.selectedGenreCode as PROVIDER. I find the keyword by walking HomeActivity.musicGenres and taking the smsInt of the ProviderItem whose phone matches. If no genre matches, for example when selectedGenreCode is still empty, no KEYWORD is set, and the song screen's behaviour in that case still needs a look. If two genres share a phone, the last one wins. The search fallback also gets MUSIC_TYPE from selectedGenreLabel and the same PROVIDER, so results and buys follow the chosen genre. This needs an import of ProviderItem.

For CRBT I add an ARTIST branch that opens CRBTArtistActivity. Its QUERY is the third field, or an empty string when that field is null, so a bare ARTIST link opens the whole browser. The list names ALL, ALLTIMETOP, WEEKLY and MONTHLY map to TYPE 1 to 4 through a small indexOf lookup, with an empty query. An unknown word gives an index of -1, which I turn into TYPE 5 with the word as the query, as before. HOME and SINGLE are matched first, so they keep priority. SINGLE now also sends ALBUM as "NO_ALBUM", probably because the tone screen expects an album key and a standalone single has none.

The comment before the CRBT branch changes to mention ARTIST and the list names. The VAS comment changes to note instant mode and the missing charge type. CRBTArtistActivity and the receiving screens should be checked to confirm they read exactly these keys and types. TYPE goes out as a string and INSTANT as an int.

Tests should drive the listener through a real slider bundle and inspect the next started Intent. They should check the following. A VAS link yields INSTANT 1, an empty CHARGETYPE, and the Z and DESC keys, and the subscribe screen loads in instant mode from it. A music song link, with a genre list and a selected code, carries that PROVIDER and the matching KEYWORD. A search link carries MUSIC_TYPE and PROVIDER. CRBT ARTIST, with and without a third field, opens the artist screen. Each list name maps to its TYPE with an empty query, and an unknown word still becomes a TYPE 5 query. Tear-down should reset the static genre fields.